The download status message in the multiple-packs download activity turns DownloadManager status codes into readable "Android tells: …" explanations. It does this by comparing against bare numbers like 1008, 1007 and 3. Nobody reading the code can tell which error or pause reason each number means without looking it up, and a wrong number would go unnoticed. I want the comparisons to refer to the platform's own named DownloadManager error and pause-reason values, with the same messages as today, so the mapping reads correctly and stays tied to Android's definitions.

The message builder takes `status` and `code` and builds `subInfo` from them. It then runs an if/else-if chain on `code` to choose an explanation. The chain tests the literals 1008, 1007, 1009, 1001, 1004, 1006, 1005 and 1002 for the error reasons, and 3, 2 and 1 for the paused reasons. Each branch appends a fixed sentence to `androidTellsInfo`. The sentences already describe DownloadManager's documented reasons: cannot resume, device not found, file already exists, file error, HTTP data error, insufficient space, too many redirects, unhandled HTTP code, queued for Wi-Fi, waiting for network, waiting to retry. The numbers are what obscures the mapping.

The fix is to replace each literal with the matching `DownloadManager.ERROR_*` or `DownloadManager.PAUSED_*` constant, chosen by what the message text describes. The messages and branch order stay as they are. I'm not turning the chain into a switch or a lookup table. A plain substitution keeps the change small and easy to check branch by branch against the text.

One edge case worth keeping is that the pause codes 1–3 and the error codes 1000+ are checked in the same chain without looking at `status`. The named constants have the same values, so behaviour should not change, and I'm leaving that structure alone. The class presumably already imports `android.app.DownloadManager`, but I still need to confirm that. The same cleanup is going into nearby code: `NMDownload_OtherActivity` swaps its `"download"` string for `Context.DOWNLOAD_SERVICE`, and two runnables drop a redundant `(String)` cast on `it.next()`. A test should feed each reason code into this method and assert the exact sentence that comes back. It should also assert that an unknown code leaves `androidTellsInfo` empty.